Several translate and apply handlers use placeholder local names such as tempWinEntry, entry1, str, string and recordType1/2/3. These names say nothing about what the value holds, so readers have to trace each one back to where it is assigned. This is worst in the name-mapping code, where the Windows name is escaped. The local names should say what they hold, and behaviour should not change at all.

In this handler, createWinToUnixMapReq and the unix-to-win request builder both double every backslash in the Windows name. They store the result in a local called tempWinEntry and then use it as the pattern in one direction and the replacement in the other. The comments already say that both directions of a "==" entry carry the same doubled-backslash form. The name "temp" hides the one thing that matters about this value, which is that it is escaped. I am renaming it to escapedWinEntry in both builders. That way the name matches the comments, and a reader can see the value is not the raw winEntry.

This is a pure rename. The replace call, the direction strings and the pattern/replacement order all stay exactly as they are. I am applying the same name to the matching builders in CifsSvmConfigTranslateHandler so the two handlers read alike. I am also cleaning up the other placeholder names nearby: the LUN-mapping loop variables, the cron field strings, the tokenizer parameter and the record-type constants. Every use of each renamed local has to be updated together, or the code will not compile. Existing tests should pass unchanged. A useful check is that a Windows name like DOMAIN\user still becomes a pattern with a doubled backslash in win_unix and the same value as the replacement in unix_win.